Loading the server images for a region from the local database does not work. The "%!onmetal%" pattern is never applied to the flavor-class column, so the query probably fails or filters wrongly. The images callback override also no longer matches its interface. Images for the chosen region should load, filtered as intended, and the module should compile.

Today the selection is built as "%s=? AND %s=? AND %s=? AND %s %s '?'". The last placeholder sits inside single quotes, so SQLite reads it as the literal string '?' and not as a bound parameter. That leaves three real parameters, but selectionArgument passes four values, the last being "%!onmetal%". On Android this probably throws because an argument cannot be bound. Even if it did not throw, the flavor-class comparison would test against a question mark instead of the pattern. Dropping the quotes makes it a normal bound parameter, so the counts line up and the pattern is escaped for us. I don't want to put the pattern into the string directly.

Separately, the anonymous callback overrides onSuccess(response: Array<Any?>). The callback type it implements probably declares Array<Any> now, since related code is being tightened: flavors becomes Array<ServerFlavor>, and the analytics map key becomes non-null. So I match that signature. The body just forwards images.toArray(). A test should query a region and check that only active images come back and that onmetal flavor classes are handled as the pattern intends.